Tests that switch tabs in the main screen's pager sometimes land on the wrong page when they run after other tests on the same thread. A stale animation clock left over from earlier tests causes this. Each test should start with a fresh animation state, so page-based assertions stay reliable whatever the test order.

The shared test setup already resets per-test state. It points AppConfigurationsManager at a fresh SharedPreferencesManager and sets lastUpdatedAt to -3000L, as if the device had been up a while. AnimationUtils still keeps a thread-local animation state, and that state carries the last test's time. This test's clock starts behind that value. A scroll started now therefore sees its end time as already past and finishes at once, so the pager can settle on a page other than the one a tab selection asked for. The favourites and following checks now assert which page is shown, so this needs fixing.

I will clear the thread-local in setup. The field is private, so I reach sAnimationState by reflection and call remove() on the ThreadLocal. The next use then builds a new state from the current clock. Keeping the time ahead in sync would be more fragile. A test should check that picking "Favourites" or "Following" after other tests shows that page.